The data-binding classes that implement ClickHandler's listener do not agree on a name for the click callback. Some use handleClick, others onClickCallback, onCallbackClick or _internalCallbackOnClick. Every binding should expose one consistent click callback name, so the bindings match the interface and read the same way.

BankDetailsBinding implements the ClickHandler listener with handleClick(int sourceId). Its constructor creates ClickHandler instances, for example id 5 for send and id 3 for SWIFT copy, and the method switches on those ids. The method name varies from binding to binding, and the listener method on the interface is probably being unified as onClick. An override that keeps the old name would then stop compiling. So in this file I rename handleClick to onClick and keep the body exactly as it is. The source-id mapping stays 1 recipient, 2 bank, 3 SWIFT, 4 IBAN and 5 send.

The constructor comment names handleClick, so I update it too. Otherwise it would point readers at a method that no longer exists. Other bindings change the same way, and a few also move their import of ClickHandler to a new package. The remaining implementers and callers of the old names still need a check. A test should click each of the five listeners and confirm that onClick routes every source id to the same action as before.